The class in app.history that shows the speed test's notices, error messages and "loading data" box is named as if it handled advertising, and its call for closing the loading box is called hideAd. Neither matches what they do. Both sit next to a real banner ad view in the speed test screen, so a reader easily mistakes one for the other. I want the class and that method named for what they actually do, with every caller and its test updated to match. The app should behave exactly as it does now.

Today AdController is a DialogFragment that shows a dialog keyed by an integer code. Its class comment says codes 3, 10 and 11 are loading boxes. Only one loading box is shown at a time, and either hideAd or the next notice closes it. Every other code is a notice the user closes with OK. The static loadingBox field holds the current loading box. In onCreate, a loading box recreated with its activity registers itself there again, so hideAd can still close it. None of this is about ads. The speed test fragment also owns a real adView, which it pauses in onPause two lines before calling AdController.hideAd(). That pairing is the confusing part.

In the speed test fragment the callers use showNotice with codes 11, 3, 8, 12 and 13, and showMessage with code 2 for the two error paths. hideAd is called from startSpeedTest, showPing, dismissCountdown, onPause, and just before the code-13 notice when parameters fail to download. The tabs activity shows code 10 on resume, calls hideAd in onLoadDone, and shows code 13 when the load fails. Every one of these call sites is about loading boxes and notices, so the new names should say that: NoticeDialog for the class and hideLoadingBox for the method.

I thought about keeping AdController as a thin deprecated alias, or renaming only hideAd. All the callers are inside this project, so no outside code needs the old names kept alive. A half rename would still leave "Ad" on the class, which is the misleading part. A straight rename of the class, its static field type, the instance it creates in showMessage, and the method is simpler. It also leaves no second name to drift.

The behaviour must not move. The codes passed at each call site stay the same, the activity.isFinishing() and isFinishing() guards stay, and so does the order of hiding the loading box before showing notice 13. The class comment and the onCreate comment both mention hideAd by name, so they need rewording too. The comment in the tabs activity's onLoadDone still says a failed load "shows the ad with code 13". I'll leave that for now, but it probably deserves the same correction later. One edge case: fragments are restored from saved state by class name. State saved under the old name before an app update probably wouldn't map to the renamed class. That only matters across an upgrade, and I accept it.

Besides the two callers, the imports in both files change from app.history.AdController to app.history.NoticeDialog. The class file itself moves to the new name, and so does its Robolectric test. I should also search the project for any other reference to AdController or hideAd, such as manifests, proguard rules or other classes, since a missed one would break the build.

The test already pins down the behaviour I want to keep, so it only needs renaming and pointing at the new calls. It shows notice 13, then loading box 10, and checks that the loading box is a ProgressDialog showing "データを読み込んでいます…". It then calls the hide method and asserts that the loading box is gone while the notice is still showing. That last assertion is the contract the new name promises: hideLoadingBox closes the loading box and leaves notices alone.